When several usable variants of a placement share the highest priority, the selection currently doesn't honour their weights. Among tied top-priority variants, picks should be spread according to weight, so heavier variants are served proportionally more often. Lower-priority variants should still only serve once every top-priority variant is blocked.

The existing test only checks that the single highest-priority usable variant, "high", wins every time. With no tie at the top, it cannot tell whether weights are respected within a priority level. To pin that down, I'm adding a second stub variant, "heavy", at the same priority 2 as "high" but with weight 3. The selection code needs to gather all usable variants at the top priority and do a weighted random draw among them, presumably using ConfigManager.random. Variants with zero weight, like "weightless" at priority 3, still need a look so they don't become the top tier and win every pick.

The test seeds ConfigManager.random with 7 so the run is repeatable. It draws 400 picks and asserts that every pick is "high" or "heavy". It also checks that "high" appears more than 60 times and "heavy" more than twice as often as "high". That confirms both are chosen and weighting skews toward the heavier one, without requiring an exact 1:3 split. Blocking both pickstubhigh and pickstubheavy then must fall through to "mid", so the priority ordering is kept.